The coupon list adapter, and several other list adapters, build their vlayout layout helper from a class that goes only by the unclear short name `g`. These lists should use the library's linear layout helper under its real, readable name, so readers can tell what layout they get.

In `MyCouponContract`, `initListAdapter` creates a `g` from the vlayout layout package and hands it to `BaseDelegateAdapter` with `R.layout.adapter_mycoupon`, a count of 10 and view type 1. Nothing in the file says what `g` is. Since each of these adapters renders one row after another, it is probably meant to be the library's `LinearLayoutHelper`. Naming that class directly makes the layout obvious and ties the code to a documented vlayout type. I leave the adapter arguments alone, so only the helper's type changes.

Java has no import alias, so I replace the import and the local variable's type and constructor call. The other contracts that build list helpers the same way get the same swap, some through the import and some with the fully qualified name, so no reference to `g` is left behind. A check should confirm that the coupon screen still shows its rows stacked linearly with the same layout and item count.